The editor's UI classes lean on two separate home-grown null-check helpers that live in different packages, so the same checks are spelled two ways. Null and uninitialised-field checks should go through the Kotlin standard runtime everywhere, with unchanged behaviour, including in the panel-hiding helper for PhotoBgEditActivity.

Today FrameLayoutHider imports runtime.NullChecks and calls throwUninitialized with the field name when frameLayout or brightnessLayout is null, followed by throw null. Sibling listeners import runtime.NullChecks or checks.NullChecks for the same purpose. I'm moving everything to kotlin.jvm.internal.Intrinsics. Here that means calling throwUninitializedPropertyAccessException with the same names, "frameLayout" and "brightnessLayout". The Kotlin runtime is probably already on the classpath, so this drops a duplicated helper rather than adding a dependency. It also means the other touch listeners change at the same time. Once nothing imports either NullChecks class, I still need to check whether they can be deleted.

The flow stays the same. The throw lands in the surrounding catch (Exception e), and UninitializedPropertyAccessException is a RuntimeException, so it is caught. The trailing throw null is kept for flow analysis. A test should confirm two cases: a null frameLayout hides neither panel, and a null brightnessLayout leaves the frame panel GONE. In neither case should the exception leave the method.